In the feed list, image grids in question rows act up after scrolling. Tapping a thumbnail can open several previews at once or show pictures that belong to another question. Each tap should open exactly one preview, starting at the tapped image and showing that row's own images. The category picker has a similar recycling fault: once a row is checked, it can stay checked when reused for another category. Only the current category should ever look selected.

Today, every time a question row with images is bound, the grid's RecyclerView gets a fresh `RecyclerItemClickListener` through the method `a` (the name is unclear, but it is used here to attach the item touch listener). Nothing removes the earlier listeners. Rows are recycled, so a grid piles up listeners, one from each binding. Each listener captures the `urls` of its own binding. One tap then fires every stacked listener, so the user gets several `PhotoPreview` launches, some with another question's photos. In `bindClassifyItem`, the RadioButton is only ever set to checked when `categoryId` matches and is never cleared. A recycled button keeps its old checked state.

For the grid, I want one listener per RecyclerView, and it should read the urls at tap time rather than capture them. The view's tag can do both jobs. If the tag is non-null, a listener is already attached. On every bind that shows the grid I store the current `urls` in the tag. The callback casts the tag back to `ArrayList<String>` and passes it to `setPhotos`. This avoids keeping a listener reference just so it can be removed before adding a new one. It also avoids moving setup into holder creation, which this adapter's bind-based structure doesn't easily offer. When a row hides the grid, the tag and listener stay in place. That does no harm, because the next visible bind overwrites the urls. For the category row, I set `setChecked` to the match result on every bind, so it is both set and cleared. The comparison itself still uses `==` on the id, and that deserves its own look.

Tests should scroll far enough to recycle rows, then tap a thumbnail. They should check that exactly one preview opens with that row's images at the tapped position. In the classify list, only the current category should show as checked after scrolling.